The test comments cite internal job codes such as "J01", "J02–J06" and "J14". Anyone without that tracking list cannot read them, and the codes will go stale. Each comment should describe the behaviour the test covers and carry no job number.

In StartTest, three comments point at job codes. The class KDoc calls the start command "job J01". The KDoc on loggedOutTheMineTabsHeaderLeadsToTheLoginScreen opens with "J02–J06 from the start". A section divider reads "J14: the update check the home screen runs". The prose after each code already says what the test checks, so the codes add nothing for a reader. They only tie the file to a numbering that lives somewhere else. I considered keeping the codes in a trailing parenthesis, but that keeps the same dependency, so I'll drop them. Where a code started a sentence, I'll reword it so the sentence still reads well: "From the start, logged out: …" and "The start command: runs …".

Only comments change, so the tests themselves behave the same and no new test is needed. Other test classes use the same pattern, for example the J42 and J43 KDocs in MineRechargeCardActivityTest. I should sweep the test sources for any remaining "J" job tags so the cleanup is consistent everywhere.